In BaseFragment's transfer/invite cancellation handler, the locals holding the Resources object and the tip text are called `_r` and `_str`. These names say nothing about their contents and make the block hard to read. They should have descriptive names, with no change in behaviour, matching similar cleanups elsewhere.

Today the block fetches Resources into `_r`. When uid is 0 it builds `_str` from the transfer or invite string, depending on whether type is 0 or 1. It then formats `xncustomerui_invitation_response_cancel` with uname and `_str` into the "tip" bundle entry. The underscore names are unclear. I'll rename them to `resources` and `tip`, since the second value is formatted into what ends up under the "tip" key. Alongside this, the onChildClick handlers in the other activities get their `arg2`/`arg3` renamed to groupPosition/childPosition.

This is a pure rename, so I'll keep the logic exactly as it is. That includes the quirk where a type other than 0 or 1 leaves tip null and String.format writes "null". The comment mentions `_str`, so it needs updating to say tip. A test would just confirm that the bundle's "tip" string is identical for type 0 and type 1 before and after the rename.